The listener classes wired up in the shared collection bookmark list screen have names that are misleading or too generic. The one that loads the next page of bookmarks on scroll is called a "setup" listener. The search query and search close listeners give no hint that they only work with the bookmark list activity. The names should say what each class does and which screen it belongs to, so people can find and reuse them without mistakes.

Right now SharedCollectionBookmarkListActivity sets its scrollListener to a BookmarkSetupListener. That class extends SharedCollectionListActivity.PageScrollListener, and its own doc comment says it loads the next page when the list is scrolled near its end. Nothing about it is setup. The SearchView gets a SearchQueryListener and a SearchCloseListener. Both are constructed with a SharedCollectionBookmarkListActivity: one searches bookmarks, with a leading '#' meaning a tag, and the other shows all bookmarks again on close. Their generic names hide that tie to one screen and could be confused with search listeners for other lists in app.core.util. I'll rename them to BookmarkScrollListener, BookmarkQueryTextListener and BookmarkSearchCloseListener. The scroll name matches PageScrollListener, and the query name matches SearchView.OnQueryTextListener. I'm only renaming, not merging them into the activity as inner classes, so each stays a small single-purpose class that other screens can still follow as a pattern.

The behaviour doesn't change. Constructors keep the same parameters, and the package stays app.core.util. In this activity I update the three imports and the three construction sites in onCreate and onCreateOptionsMenu. Any other code that refers to the old names still needs a search, because a leftover reference would break the build. No new test logic is needed. A successful compile, with searching, closing the search and paging the bookmark list behaving as before, is what confirms it.